On the purchase order picker list, a load-more that fails leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page of orders never appears. A failed load-more should ask for the same page again on the next try, so the list stays complete.

Right now onLoadMore increments page and calls requestPage(). onFail only stops the refresh animation and never touches page. So after a failed load-more, the next attempt asks for page+1, and that page is silently skipped. The comment in onLoadMore even describes this skipping. I want to roll page back in onFail, but only when the failure came from a load-more. A pull-to-refresh probably resets page to 1, and decrementing after that would be wrong. So I'll track a loadingMore flag: set it in onLoadMore and clear it in both onFail and the success callback. In onFail I'll decrement only when loadingMore is set and page > 1, so the counter can never drop below 1. Clearing the flag on success matters, because otherwise a later refresh failure would wrongly decrement.

I'll update the comment to say the page is rolled back. Whether other paths besides onLoadMore and refresh call requestPage still needs a look. A test should check three things: a failed load-more, then a retry, asks for the same page; a failed refresh leaves page alone; and a successful load-more clears the flag.